Several pieces of state that belong to one object are shared by every instance. Two calendar month adapters alive at once disagree about where day 1 falls. Every saved schedule reports the same note, and every repeat option shows the same tick state. All flow layouts share one horizontal spacing. A recycled calendar cell can also keep the schedule dot from whatever day it showed before. Each month, schedule, repeat option and layout should keep its own values, so that showing two months, or scrolling through a grid, never shows another object's data.

Right now CalendarAdapter.leadingBlanks is a static int that loadMonth writes, so whichever adapter loaded last decides the offset for every instance. The static getFirstWeekEnd, which returns leadingBlanks plus DAYS_PER_WEEK, has the same problem. Schedule.note, RepeatTime.isSelected and FlowLayout.horizontalSpacing are also class-level. So a second Schedule overwrites the first one's note. The comment in RepeatTimeAdapter already admits that every row shows the same tick. In each case the fix is to make the state belong to the instance, not to try to coordinate who writes last.

This has knock-on effects. The unused guard conditions in CalendarAdapter, DateTimePickerDialog, CalendarUtils, RepeatTimeAdapter, CircleTextView and FlowLayout call these members statically. They can't keep doing that, so they need a throwaway instance, such as new CalendarAdapter(), new RepeatTime() or new Schedule().getNote(). That depends on those classes having no-argument constructors, which I still need to check. horizontalSpacing can become private. Other callers may read it statically, and I need to search for those. Other code that reads leadingBlanks through the class has to go through an adapter instance, and the existing tests should use march.leadingBlanks and adapter.leadingBlanks.

While I'm in getView, there are two related problems. The has_schedule_dot view is never reset. A recycled convertView that showed a dot keeps it for a day with no schedule, so I'll set it INVISIBLE at the start, before the schedule check decides. The method also builds spannableString with a RelativeSizeSpan and then calls setText with the plain string, which throws the span away, so it should pass the spannable. The three-argument CircleTextView constructor never configures backgroundPaint, so I'll set it to white with anti-aliasing there.

The test should catch all of this together. Save two schedules with different notes and check that findById returns each one's own note. Build the January 2024 and December 2023 adapters and keep both alive before asserting their dot positions. That arrangement would have failed with the static offset. Then select a date in January and check that the cell turns red. Finally, pass a cell that had a dot back into getView as convertView for a position without one, and assert that the dot is gone.